Two items in the floating record ball's menu behave inconsistently. The area (rect) screenshot leaves the ball on screen during capture, while the full screenshot hides it. The exit item only clears the saved preference and leaves the ball visible, unlike the drawer switch. Both should behave like their counterparts: hide the ball during a rect capture and bring it back after, and have exit actually turn the ball off.

In the menu built inside MyApp, the rect item calls YYScreenCutSDK.cutRect straight away. The ball is never hidden, so it can end up in the user's selection. Its own comment says this differs from the full capture. The fix is to call FloatBallManager.hide() before cutRect and FloatBallManager.show(MyApp.getContext()) inside the OnCutListener result. I put show() after the bitmap is saved and the history row added, but before buttomImgDialog opens, so the ball is back when the preview appears. A test should check that the ball is gone right after the menu tap, present again once the looper idles, and that exactly one "rect" history entry exists.

The exit item currently only calls DataUtil.setFloatRecord(false), so the ball stays until something else removes it. Calling showFloat(false) afterwards matches what the drawer switch does. I can reuse that path instead of calling FloatBallManager directly. The test should assert the flag is false and the ball is gone. I still need to check that showFloat(false) or something listening to the preference leaves MainActivity's power switch unchecked. The test should pin that down too.